The CSV export of series statistics loses and misaligns data when the series don't share the same X values. Rows are only produced for the X values of the first series, so points that exist only in other series never appear. Within a row, a series that lacks that X writes nothing, so later values slide into the wrong column. Every X value from any series should get a row, and a missing value should leave an empty cell in its column.

The export first writes one header column per key of mSerie. It then takes only the first series from it1 and walks that map's keySet. For each X value nv, it goes through every series and their keys, and writes "nv2," whenever the key matches nv. Two faults follow. X values that appear only in later series are never visited. A series with no entry for nv writes nothing at all, so every cell after it shifts left under the wrong header. The fix has two parts. Build the set of X values to visit from the first series' keys, then add every other series' keys, using a LinkedHashSet so the first series keeps its order and new values come after it. Then track per series whether a match was written, and write a bare "," when none was.

I am keeping the nested string-comparison loop rather than switching to a direct map lookup. Matching is done on the string form of the X values, and a get() with nv would change that behaviour. One caveat: the set merges X values by object equality, while cells match by string. So keys of different types with the same text would probably give duplicate rows. The empty-mSerie case, where next throws and the exception is only logged, stays as it is. A test should use two series with overlapping and disjoint X values. It should check that every X gets a row, that each row has the same number of cells, and that a missing value leaves an empty cell in the correct column.